When the background password-sync retry worker is interrupted, it restores the interrupt flag but still counts as the active worker. Because of this, a later password sync never starts a fresh retry worker, and retries stop for good. An interrupted worker should step aside so that retrying can resume.

The retry loop sleeps for delayMins minutes and then calls retryPasswordSync. If the sleep throws InterruptedException, the catch only calls Thread.currentThread().interrupt(). Nothing clears retryWorker, so the PasswordSyncer still thinks a worker exists. Per the setInactive doc, clearing retryWorker is what lets a later syncPassword start a new worker. So after an interrupt, syncPassword probably keeps seeing a stale worker and starts no new one. I need to check how the loop condition reacts to the restored flag, but the worker should not stay registered either way.

The fix is to call setInactive in the interrupt catch while holding the PasswordSyncer.this lock. The existing contract says setInactive runs under that lock, and until now it was only reached from retryPasswordSync. Since it is now called from a second place, the javadoc should say just "under the PasswordSyncer lock". I keep the generic Exception catch as it is, so ordinary failures still keep retrying. A test should interrupt the worker during its sleep, then call syncPassword, and check that a new worker starts.